Sending a search intent to the home screen crashes the app whenever the search screen is not the one showing, for example right after launch on the home tab. A stray search should be ignored there and the user should stay where they are. The native ad inside the home screen's ad dialog is also never released when the activity goes away, so the loader and its last ad outlive it. Both should go with the activity. A test should show that a search sent from home leaves navigation unchanged.

In onNewIntent, when the action is ACTION_SEARCH and a query is present, the code looks up the nav host's primaryNavigationFragment and force-casts it to SearchFragment with `as`. If any other destination is current, the cast throws and the activity dies. The fix is a safe cast with `as?` and a null-safe call to update. A search arriving while SearchFragment is not shown is then dropped. I do not navigate to search in that case. The wanted behaviour is that only a shown search screen takes the query, and the test checks that the destination stays navigation_home.

For the ad dialog, the MaxNativeAdLoader and the current MaxAd are locals inside the dialog setup, so nothing can reach them later to destroy them. I am moving both to activity fields, a lateinit loader and a nullable ad. The listener then writes the loaded ad into the field instead of a captured local; I should check that its callbacks still compile against the field. onDestroy destroys the last ad through the loader, if there is one, then the loader itself, and then calls super.

One thing needs a look before I rely on lateinit. If the dialog setup might not run before onDestroy, reading nativeAdLoader there would throw. I need to confirm where that setup is called from.

The search test should send the lantern intent before opening search and assert that home is still current. It should then reuse the same intent once the search screen is open, to confirm the query still lands in the SearchView and filters the results.